When a user confirms a wallet top-up and the identity check (the user auth status request) fails, for example on a server error, nothing tells them what went wrong. The failure is silently swallowed and the top-up appears to do nothing. The user should see the error message, such as the server-error text, and no loading indicator should be left on screen. The same silent failure also affects the small-change top-up and cash withdrawal flows.

Today `TopUpViewModel.queryUserAuthStatus` passes an empty error handler to `execute`, and a comment says request errors are simply dropped. `SmallChangeTopUpViewModel` and `WithdrawCashViewModel` do the same. So when /userAuthStatus returns a 500, the success callback never runs, and the user gets no feedback at all. The error callback already receives a message, so the smallest fix is to toast it using the shared `toast` helper from ui_toast. Surfacing it in the activity would mean adding a new error callback to each caller. I keep the existing contract that the success callback runs only with a non-null status. A null body stays silent, and I update the comments to say a failure now shows its message.

The WalletTest case should answer /userAuthStatus with a 500 and everything else normally. It then opens the top-up route, enters an amount and taps confirm. It waits for the latest toast to read "服务器错误 - 请稍后再试" and asserts that no shown dialog is still showing. That covers the loading concern, since the small-change path requests loading, and a loading dialog probably lingers if the error path mishandles it. The test needs the ShadowDialog import.